The code that sends queued reports over HTTP is hard to follow because the request class, its fields, its callback and the shared executor all have one-letter names (lh, g, h, b, c, d, a, u, kl.a()). Reading or changing the report upload loop means guessing what each letter means. The request and executor types and their members should get descriptive names, with the send behaviour left exactly as it is.

Right now jf's loop builds an lh<byte[], byte[]> per report, up to maxReports. It resolves report.c against jh.a().b when a base is set and falls back to report.c if that throws. It sets u to timeoutMillis. When report.k is non-null or report.f == 1, it sets h to lj.a.c with b as the report bytes or an empty array, plus a ByteArraySerializer in c. The response serializer goes in d, the callback in a, and it hands the request to kl.a().a(this, request). Nothing is wrong with this logic. The problem is that every name hides it. So I am doing a rename rather than putting a wrapper or helper around lh, which would keep the unreadable type underneath.

The new names are HttpRequest with url, method, body, bodySerializer, responseSerializer, callback and timeout. The callback becomes HttpRequest.Callback with onFinished, and the executor becomes RequestExecutor with getInstance, submit and cancel. I keep the method constants as they are (HttpMethods.Method.c for POST) so the enum values don't shift. ReportSender needs the same edit. Any other users of lh, lj or kl, including callers of the owner-cancel overload, probably need updating too, and I should search for them. A test should check that the request for each report still goes to the resolved URL and still falls back to report.c. It should check that the request uses POST only under the k/f condition and carries the given timeout. It should also check that the loop stops after maxReports.